The drawer adapter picks its icons, titles, tint colours and row layouts by raw integer resource IDs such as 2131230968 and 2131821151. Nobody can tell from the source which drawable, string, colour or layout a section uses. Any change to the resource set could also quietly break the mapping, because the numbers are not checked against anything at build time. I want every one of these lookups to refer to its resource by name, with each drawer entry still showing the same icon, title and tint as now. The same literal-ID problem exists in several other adapters and fragments, and those should be cleaned up together.

DrawerAdapter maps each section type to an icon and a title by switching on type.ordinal(). Cases 1 through 18 are listed, and 11, 14 and default fall together into one branch. Every branch assigns a bare integer. The bind code does the same for the tint colours, choosing 2131099683 when isSelected(item) is true and 2131099968 otherwise, and for the three header titles in the switch on item. onCreateViewHolder passes three more literals to CommonUtils.inflateLayout for view types 0, 2 and the default. None of these numbers carries any meaning in the source.

The cause is simple. These values are the generated IDs from the R class inlined as constants. They only stay correct as long as resource generation hands out the same numbers. If a drawable or string is added or removed, the numbers can shift, and this code would then show the wrong icon or text, or crash on a missing resource, with no compiler warning. Named R references fix both problems: the compiler resolves them, and a reader can see that case 2 is the "top" icon and title.

My approach is to import com.pelrano.memedroid.R and replace each literal with the R.drawable, R.string, R.color or R.layout field that carries the same value. I am not introducing a lookup table or moving the mapping into an enum, even though the ordinal-based switch suggests it. That would change structure and risk reordering the fallthroughs, and the goal here is naming, not redesign. So the switch shape stays as it is: case 11, case 14 and default still share ic_drawer_default and drawer_item_default, and case 18 still has no break at the end. The header switch keeps its odd brace-and-semicolon form for HEADER_GALLERIES. Its default branch still assigns drawer_header_default, so non-header types still get that title.

The main risk is mapping a number to the wrong name. I need to check each name against the generated R values, not trust the naming pattern. Some names are not obvious. The unselected tint is R.color.filter_label_on, and the selected tint is R.color.accent. Those same two colours show up in ItemBinder and VoteController, which is a useful cross-check that 2131099968 and 2131099683 really are those. FeedFragment reuses drawer_top_week, drawer_top_month, drawer_top_ever and drawer_top_day, so its numbers must agree with the ones here. Type 8 uses drawer_my_subscriptions for its title but ic_drawer_subscriptions for its icon. The two differ, so I should copy the real names, not guess them.

Other files have the same problem and are handled alongside: ItemBinder, FeedFragment, GalleryAdapter and VoteController, plus others. Each needs the R import, except where it already resolves R, which still needs a look. The getColor and getDrawable calls stay unchanged apart from their arguments.

A test should pin down that, for every section type, the icon and title methods return the expected named resource. It should cover the shared branch for 11, 14 and any unlisted ordinal. It should check that a selected item is tinted with accent and is not clickable, while an unselected one uses filter_label_on and is clickable. It should also check that onCreateViewHolder inflates drawer_header for type 0, drawer_item for type 2 and drawer_section otherwise. Because the values are named, any future drift is caught at compile time, not by the test.